The profile screen still calls cover-image and list-adapter helpers under names that no longer line up with the shared image loader and the adapter library's API. These calls should use the agreed names, so the avatar loads and the VIP icon list populates consistently with other screens.

Right now MyFragment1 loads the user's avatar into binding.mImg with CoverImageLoader.load, and fills the vipList adapter with adapter.Y(vipIcons). Other screens are moving to a single image entry point, loadImage(ImageView, String?, optional callback), which wraps Glide. The list adapters are moving to the quick-adapter library's readable setList. A stray load or an unclear method like Y would leave this fragment out of step with the rest of the app. I swap both calls in place. Behaviour should stay the same: head_pic may be null, and loadImage takes a nullable URL. I pass no onLoaded callback, so the default null applies.

The VIP binding logic, setHasStableIds, and the string formatting don't change. Other adapters and activities need the same renames. Tests should check that the avatar request goes through loadImage and that setList(vipIcons) fills the adapter with the icons.